In ReplayStorage, the Base64 flags used to encode the custom session ID into the replay sequence file name appear as the bare number 11, with a comment explaining it. Readers should be able to see the encoding options directly in the call, without decoding a magic number.

When building the replay sequence file name, ReplayStorage Base64-encodes the UTF-8 bytes of customSessionId and passes the literal 11 as the flags argument. Only the comment above the call says this means URL_SAFE | NO_WRAP | NO_PADDING. The code works, but the meaning depends on that comment staying accurate, and a reader has to trust it or look the flags up. The encoded value goes into a dot-joined name ("replay-sequence", "v2", the encoded ID, the sequence number), so the exact encoding matters.

I am replacing 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and dropping the comment, since the expression now says the same thing. Going by that comment, the OR of the three flags equals 11, so existing file names should stay identical. That is the point to pin down: a test that encodes a sample session ID should produce the same string as before. Nothing else here needs to change.